The ticket list screen ("My tickets") no longer builds against the current shared code. The order model's nested per-order type has been renamed, and the network check, the load-more list widget and the loading layout now live elsewhere or expose different method names. The screen still refers to the old names, so it stops the build. I want it brought in line with the current APIs without changing what users see. Paging, offline retry, the "没有票券" empty state and opening a ticket's detail page on tap should all behave as before.

Today MyTicketActivity keeps a list of OrderInfoModel.OrderDetailModel rows and pages through tickets with status "partused". After each response, on both success and failure, it sets loadReady back to true and calls resetLoadState on its LoadMoreListView. It appends rows only when model.isResult() is true. When the list is empty it switches the SimpleLoadingLayout to state 2 and calls setEmptyText with "没有票券" and a second argument of 0. In onLoadMore it checks AppVersionUtil.isNetworkAvailable and advances the page only when online. Offline, the same page is requested again.

The cause is a rename and relocation in code this screen depends on. The per-order type is now OrderInfoModel.OrderInfo. Network availability is now NetworkUtil.isConnected. The load-more list this screen uses lives in com.melralin.library.widget, and it ends loading with loadMoreComplete. SimpleLoadingLayout sets its empty message through setMessage. I'll update the import lines and call sites and leave the logic alone. I could keep the screen compiling by adding forwarding aliases for the old names, but that keeps two names alive for the same thing, and the other order screens are already moving to the new names. Fixing the call sites is cleaner.

The behaviours that matter must survive the rename. First, loadMoreComplete has to be called on both the success and the failure path, so the footer never stays stuck. Second, the page still advances only when NetworkUtil.isConnected returns true, so an offline retry repeats the current page. Third, a short page is still treated as the last one. Fourth, onItemClick and the adapter both index the same orders list, so taps still pass the right maincontractid. The empty-text call used to take a second argument of 0, and setMessage takes only the text. I probably need to check what that 0 meant, perhaps an icon or resource, and whether dropping it changes how the empty view looks.

The same type rename touches OrderListFragment, UnPayActivity and UnPayFragment, and each of those needs its own imports fixed. OrderListFragment pulls NetworkUtil and LoadMoreListView from com.melralin.main packages, while this screen uses the library ones. I'll need to confirm both versions exist and behave the same, especially the connectivity check that gates paging. Any other screen still using getViewForState, resetLoadState or AppVersionUtil.isNetworkAvailable will also need a look.

A test should cover four things. Scrolling to the bottom while online requests the next page and clears the loading footer. Going offline repeats the same page and still clears the footer on failure. An empty result shows "没有票券". Tapping a row opens BookedTicketInfoActivity with that row's orderId.